The image display options in ImageLoaderHelper are built through single-letter builder calls such as a(), b() and c(), and the displayer is an unclear class path. A reader cannot tell which setting each call controls. The options should use the library's descriptive Universal Image Loader API, with the same behaviour.

Right now ImageLoaderHelper builds its DisplayImageOptions with a chain of calls named a, b and c. Three of them take a null Drawable, three take true, and then there is bitmapConfig(RGB_565) and a displayer built as core.b.b(200). Because overloads share the same letter, I can't tell which flag is which without reading the library. I'm mapping them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all null, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. The displayer becomes FadeInBitmapDisplayer with 200 ms, which needs its import. RGB_565 stays as it is, and so does the comment about two bytes per pixel.

The order and values matter, because swapping a flag would quietly change caching or reset behaviour. So I'll check each named method against what the letter call probably meant. The ad listener is being moved to ImageLoadingListener with onLoadingStarted, onLoadingComplete and so on at the same time, and I should look for other places in the project that still use the letter-named API. A check could build the options and assert that cacheInMemory, cacheOnDisk and resetViewBeforeLoading are true and that the displayer is FadeInBitmapDisplayer.